The favourites screen does not build or behave correctly against the rest of the app. It refers to an analytics package, a popup package, a TextUtils helper and activity-tracker and touch-classification methods under names the project no longer uses. It calls action-bar methods whose names are unclear instead of enabling the Up/home button. After scrolling, releasing a press can clear the highlight on the wrong row. Forwarding a favourite points at a screen that does not exist in this app. The screen should compile, show a working Up button, clear the right row, and forward messages reliably.

Today the activity imports Analytics from com.analytics.events, ContextMenuPopup from com.sms.nice.menu, and TextUtils from org.apache.http.util. It registers itself with ActivityTracker through add, setCurrent and remove. Other screens are moving to one set of names: addActivity, onActivityResumed and removeActivity, with Analytics coming from com.analytics.agent. So the fix here is mostly alignment. I point the imports at the packages the rest of the app uses, switch TextUtils to android.text.TextUtils, and use the tracker's lifecycle names. I keep the explicit (Context) cast in onResume, since it does no harm. I still need to check that ContextMenuPopup really lives under com.sms.nice.popup.

In setupToolbar the support action bar gets b(true) and e(true). Those names are unclear and say nothing about intent. The comment there says the goal is to adjust the system action bar. For a back arrow, the readable calls are setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I use those, and I will check that the Up press is still routed to finishing the activity.

The touch handling asks MessageListItem to classify a release. It calls getTouchType and compares the result with TOUCH_LONG_PRESS and TOUCH_CLICK. The matching members on MessageListItem are computeTapType, LONG_CLICK and CLICK. I rename only the calls and keep the logic as it is. A non-long-press sets moved to cancel the context menu, and a click opens the item. The hard-coded 500 stays, as the comment says it has to match LONG_PRESS_DELAY.

The real bug is in the handler that restores normalColor. msg.arg1 is an adapter position, but ListView.getChildAt takes an index among the visible children. Once the list is scrolled, the current code recolours the wrong row, or a row that has nothing to do with the press. Subtracting listView.getFirstVisiblePosition() turns the position into a child index. If the pressed row has scrolled out of view, the index can be negative or too large. getChildAt then returns null, and the existing null check skips it. That is fine, because a recycled view gets its background reset when it is bound again, which I should confirm in the adapter. The guard on id being at least 0 still filters out the sentinel case.

For forwarding, the intent from createIntent carries exit_on_sent, forwarded_message and sms_body. It is then redirected by name to com.kksms.ui.ForwardMessageActivity. That class is outside this app's com.sms.nice packages, so the redirect probably makes startActivity fail. I drop the redirect and let the intent go to whatever createIntent targets, probably the compose screen, which already reads those extras. I won't write a hard-coded class name again. The Favorite_click_forward analytics event still fires after startActivity.

Tests should cover four things. First, scroll the list, press and release a row, and check that the same row goes back to normalColor while its neighbours stay untouched. Second, scroll a pressed row off screen and check that nothing crashes. Third, tapping Forward should launch an activity with sms_body set to the record body and both boolean extras set to true. Fourth, a quick tap opens the item and a hold past 500 ms shows the menu without opening it.